The request callbacks in the login and gift code use meaningless parameter names such as `s`, `s1`, `string`, `str2` and `loginByAf`, so it is hard to tell the request URL from the response body or the error code. Rename these parameters to descriptive names, with no change in behaviour, so the callbacks can be read and maintained safely.

In ResetPasswordCallback the constructor takes `loginByAf`, `str` and `str2` and stores them into `login`, `phone` and `password`. Nothing but the assignment order tells you which string is which. The callback methods have the same problem: `onStart(String s)`, `onSuccess(String s, String string)` and `onFailure(String s, int i, String s1)`. In `onSuccess` the second argument is the JSON body that gets parsed, so it is the response. I read the first argument in every callback as the request URL and will name it `url`. I name the parameters after the fields they fill and what they carry: `login`, `phone`, `password`, `url`, `response`, `errorCode`, `msg`.

The rename only helps if it is consistent, so I apply the same scheme to the other RequestCallback implementations. In LoginCallback2 the field `phone` holds a username, so I rename it. That class also calls `isAppOnForeground2` on MaowanLogin, and I will check that the name it calls matches the method MaowanLogin actually has. Inside `onFailure` the new `msg` parameter is unused, so it does not shadow any local `msg`, which lives only in `onSuccess`. Since behaviour stays the same, a compile check plus the existing flows, parsing `errorCode` and the message from the response, should be enough.